In the group info screen, the ghost buttons for "How to re-send"/"Hide steps" and for cancelling a pending member sit at the small size. They look too heavy next to the surrounding text and rows. They should use the smallest button size so these secondary actions stay visually quiet.

GroupInfoContentBody renders two inline ghost buttons with QButtonSize.Sm. One toggles repairOpen between "How to re-send" and "Hide steps". The other is the "Cancel" action on a pending entry, which dispatches GroupOp.Pending(p.accountId, true). Both are minor actions embedded in denser content, and at the Sm size they compete with the primary content around them. The fix is to pass QButtonSize.Xs to both. I'm assuming Xs already exists in the size enum. That needs a quick check, because nothing else in the project changes to add it. Neither the kind nor the onClick logic changes.

I'd rather change the size at these two call sites than shrink Sm globally, which would affect every other button. The toggle text swaps between two lengths, so I should confirm the Xs width still lays out well in both states and that the tap target stays usable. A screenshot test of the group info body, with repair steps open and with a pending row, would pin down the smaller rendering.